TrackingMapFragment has no way to start the profile refresh as a coroutine. On top of that, this file still pulls helpers from the unclear `w` package, which other code no longer goes through. The token-gated profile refresh should run when the fragment launches it, using the app's own preference and JSON setup.

Right now `authTokenRefresh` reads the stored token through `defaultPreferences` and `moshi` from the `w` package. It parses the token with a null-safe `AuthToken` adapter and calls `profileRepository.refreshProfile()` only when the parsed token is non-null. The refresh call is then passed through `cFileHeader()`, whose purpose is unclear. The sibling tracking helpers are moving the same way: they drop `cFileHeader`, and the preferences now come from `AppPreferences`. So I point the imports at `app.preferences.AppPreferences` and call `refreshProfile()` directly.

The fragment launches these jobs from Java and passes a null completion, so a plain extension function can't be handed to it. I could rewrite each call site as a lambda, but the other helpers each expose a small class. That class implements `suspend (CoroutineScope) -> Unit`, takes the view model and an ignored completion, and delegates to the extension, so I follow that pattern. A test should check two things: a missing or unparseable token never triggers `refreshProfile`, and a valid token triggers it exactly once. The fragment's launch site still needs a look to confirm it builds this class.